The client animation controller does not compile. The lookups for the main animation layer and the slide animation layer use a generic type test that the Java compiler rejects, which breaks the build. Both lookups should compile and behave as intended.

Both getLayer and getSlideLayer read an IAnimation from the player's associated data and try to narrow it with a pattern match against ModifierLayer<IAnimation>. Java only allows an instanceof pattern with a parameterized type when the check is provably safe. Going from IAnimation to ModifierLayer<IAnimation> is an unchecked conversion, so the compiler rejects it. At runtime the type argument is erased anyway, so only the raw class can be tested.

The fix is to match on ModifierLayer<?>, which is reifiable, and then cast the bound variable to ModifierLayer<IAnimation>. That cast is unchecked, but the code that registers ClientSetup.LAYER_ID and SLIDE_LAYER_ID probably stores ModifierLayer<IAnimation> instances, so it should hold. That registration still needs a check. If the compiler warns about the cast, I can add a @SuppressWarnings on these two helpers. The null result when the data is missing or of another type does not change. A test should confirm that the project builds and that each helper returns the layer registered under its ID.